The visibility check in Hotspot is written as a ternary that yields `false : true` from an out-of-bounds test. It is awkward to read and hides what it means. It should say the same thing plainly, as the other collision checks in the game should, without changing which camera positions count as visible.

The method returns false when cameraX is below left minus screenWidth or above left plus width plus 60, or when cameraY is below top minus 25 minus screenHeight or above top plus 250. Otherwise it returns true. The `? false : true` tail is just a negation of the whole disjunction, so I can write `!( ... )` over the same four comparisons. I prefer that to pushing the negation inward by De Morgan into four `>=`/`<=` clauses. Keeping the comparisons exactly as they are makes it obvious that the inclusive bounds the comment describes are unchanged: for example, left 500, width 40 and screenWidth 240 accept cameraX 260 to 600.

The same idiom appears in Boss.overlaps, Enemy.overlaps and Hazard.isHit, and I rewrite those the same way so the style stays consistent. A test should pin the boundary values for this method. With the comment's numbers, cameraX 260 and 600 are visible and 259 and 601 are not. The cameraY edges at top−25−screenHeight and top+250 should be checked the same way.